The deep-link, cart-restore and store-startup lambdas do not build. They read the current login state and cart values through an unclear `n()` helper from `yi`, and their declared supertype does not match their `invoke(scope)` override. They should compile and read values through standard coroutine APIs.

Today `DeepLinkLambda` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver function type. Its override, though, is `invoke(scope: CoroutineScope)`, and I don't think Kotlin accepts an extension function type as a class supertype. So I switch it to `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. The login check calls `loggedInFlow().n()`. The name `n` from `yi` is unclear, and all it needs to do is take one current value. `first()` from kotlinx.coroutines.flow says that plainly and suspends until the flow emits.

The store call becomes `isLoggedIn()`, so I still need to confirm that `userDataStore` exposes it as a Flow of Boolean. `CartRestoreLambda` and `StoreStartupLambda` get the same fix, and so does any call site that invokes these lambdas with a receiver. A test should check that guests are filtered and signed-in users open links directly, using the first emitted login value.